In list views that reuse rows, an image that finishes downloading after its row has scrolled out of view can still be drawn into the recycled view. The view then shows a picture from a different record. A late download should only update the view if that view still belongs to the same image.

Right now the loader saves `store_fname` in `finalImagepath` before the download starts. When the download finishes, it compares that value against `row1.getString("store_fname")`, which is the store_fname of the row re-read after the download. That check passes whenever the record still names the same file, whether or not the `ImageView` has since been recycled and rebound to another record. So the guard never notices view reuse, and a late download overwrites whatever the view now shows. The real question is which image the view currently holds, so I'll store it on the view. On each bind I tag the `ImageView` with `finalImagepath` under the key `R.drawable.ic_product_placeholder`. In the download callback I compare against `image.getTag` under that same key.

A keyed tag is better than the plain `setTag` because the views or adapters may already use the plain tag for something else. A null tag just fails the comparison. I still need to check how the bind tags views that return early through the `local_path` branch. The same pattern exists in the other gallery, answer, supplier and project loaders, and they should all get the same fix. A useful test binds a view to image A, rebinds it to B, finishes A's download, and checks that B still shows.